The wallet charge tab adapter refers to its dependencies through short, unclear names. The Kotlin null-check helpers, the MagicIndicator navigator base class and interfaces, the dp-to-pixel helper and the logger all appear as opaque single-letter packages and methods. That makes the adapter hard to read and hard to check against library documentation. The sibling tab adapters have the same problem. The adapter should refer to each of these through its real, descriptive package and method names. Tab count, padding, click logging and page selection must behave exactly as they do today.

Today `WalletChargePagerAdapter` extends a `CommonNavigatorAdapter` and uses `IPagerIndicator` and `IPagerTitleView`, all imported from a `q1.a.a.a.d.a.a` package. It checks nulls through `n1.t.c.Intrinsics` using methods named `c` and `d`. It converts dp to pixels with `l1.a.h0.a.s` and logs tab clicks through `c.g.a.a.e`. The behaviour works, but none of these names tell a reader what they are. The adapter already uses `BadgePagerTitleView` from the readable `net.lucode.hackware.magicindicator` package, so the abstractions it extends should come from that same library's `buildins.commonnavigator.abs` package.

I want to point each reference at a descriptive name, not wrap the opaque ones in local aliases. An alias layer would just hide the problem one level down. The Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `checkNotNullExpressionValue`, which match the two call shapes used here: one takes just the value, the other takes the value plus the "binding.viewPager" description. The dp helper becomes `app.util.LazyUtils.dpToPx` and the logger becomes `app.log.Logger.e`. I still need to confirm that both exist with a `(Context, double)` signature and a single-string overload. The padding arguments (10, 16, 10, 22) and the log text "titleView  setOnClickListener" stay exactly as they are.

The main edge case is `getCount`. When there is no walletInfo, `count` stays null and the null check throws. `checkNotNull` should keep that failure rather than start returning zero, but I should confirm it throws the same kind of exception as the old call. This renaming cannot happen in one file alone. `WalletPageTabAdapter`, `GameTabAdapter`, `OrderSetDetailTitleAdapter` and `VoiceTagTitleAdapter` use the same imports and helpers, and must move to the same package names in the same pass. Some of them also take ref holders that need the `Ref.IntRef` and `Ref.ObjectRef` types. Other callers of the old helper names probably need a search too.

Tests should pin several points. `getCount` matches the channel count when walletInfo is set, and throws when it is absent. Clicking tab i calls `setCurrentItem(i)` on the binding's `viewPager`. The badge wrapper gets the same pixel padding as before. Beyond that, the project must compile against the library's real packages.